The activity method that touch handlers call on a successful drop is named as if it prepares a remote connection. In fact it only starts the path-line animation. The misleading name invites wrong assumptions at the call sites. It should be renamed to describe what it really does, and every caller updated.

In ScreenTouchListener, on a drop, the handler calls setLineBetween, then ensureRemoteReady, then playBombAt. It does this both for a direct match and for the fallback _item. The activity's ensureRemoteReady only calls getPathDrawView().startAnimation(). Nothing about readiness or a remote is checked or prepared. Someone reading the drop sequence could think a connection step happens before trySetMode, and it does not. I'm renaming the method to startPathAnimation so it matches its body. I'm not adding a real readiness step, because that would change behaviour. This is a pure rename.

The activity's method is renamed. TouchableItem has the same two call sites, and they change too. Other users of the old name elsewhere in the project still need a search. The call order stays the same: line, then animation, then bomb, then mode. The same pass also renames a misleadingly named static helper in another activity to isFeatureAvailable. No test logic changes. The build compiling with no leftover references to the old name is the check, and a drop should still draw and animate the line as before.